The window-insets listeners ask for insets using bare integer masks (1, 2, 8), and a comment is all that says which is which. That is hard to read and easy to get wrong. Each lookup should name the inset type it wants (status bars, navigation bars, IME) so the intent is clear in the code. Behaviour must stay exactly as it is.

In this listener, the top inset comes from getInsets(1) and the two bottom values come from getInsets(2) and getInsets(8). A comment explains that these are status bars, navigation bars and IME. The bottom guideline end is the larger of the navigation bar bottom and the IME bottom. The magic numbers only mean something because of that comment, and the sibling listeners use the same masks, sometimes with muddled comments like "the b field of the type 1 insets" or "when h(8) reports it". I'll replace each mask with WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(). These should return the same bit values, so the Math.max logic and the guideline call stay as they are, and the explanatory comment can go.

The other listeners need the same treatment, including their isVisible checks, and any comment that describes types by number should be reworded. A test should check that the bottom guideline end equals the larger of the navigation and IME bottoms.